The PNG encoder can return before all image data has been compressed, because it waits only once for encoding to finish. A wakeup that comes early can leave the output incomplete. Each encode also leaves its native compressor resources unreleased until garbage collection. Encoding should wait reliably for completion and free those resources.

Right now the encode method builds a DeflaterOutputStream around the data chunk with an inline new Deflater(9). It starts the grabber and calls encoder.awaitDone(), then finishes the stream and writes the chunk. awaitDone checks done once and then calls wait() a single time. A spurious wakeup, or a notify that arrives before done is set, lets it return while the Encoder is still feeding scan lines. zout.finish() then runs on partial data. Looping with while (!done) wait() is the standard guard, and it still returns at once if done is already true. The finish() method next to it probably sets done and notifies, but that needs a look.

The Deflater is never ended. DeflaterOutputStream.finish does not release a deflater that was passed in, so its native memory stays held until finalization. I'll keep a reference to the Deflater and call end() once zout.finish() completes, before writing the chunk. Closing zout would also close the chunk, so I won't do that. A test should confirm that an encoded image decodes back to the same pixels.